Several shared game-state fields are named for things they don't represent. The flag that opens the bag panel is called hasItem, and the one that opens the trade board is called isDead. Key dispatch and painting are hard to follow as a result. I want these fields named for what they actually control, with behaviour unchanged.

In the key handler, input goes to the menu if TitleScreen.active is set. Otherwise, while GameData.hasItem is set, keys go to GameScreen.tradeTabs. While GameData.isDead is set, they go to world.tradeBoard. Elsewhere, TradeTabs.closePanel clears hasItem to hide the tabs, and TradeBoard's reset clears isDead to close the board. So these flags mean "bag open" and "shop open", not item ownership or death. Adding new flags beside the old ones would leave two sources of truth. Instead I'm renaming the fields in GameData to bagOpen and shopOpen and updating every reader. That includes this guard, GameScreen.paint, TradeTabs, TradeBoard and BagTest. I'm also renaming the other misnamed fields that change alongside them, such as selectedItem to shopCategory.

The outer condition and the inner dispatch have to be changed together. If they are not, a key could pass the guard but fall through to "return true" instead of reaching the panel. The order of checks stays the same, so the title menu still takes priority over the bag, and the bag over the shop. Other readers of these fields probably exist and still need a look. The BagTest assertions should keep pinning that -7 opens and closes the bag through bagOpen.